The database schema code refers to SqlDelight's SqlSchema through an opaque import alias, w88. Signatures like `Schema : w88<...>` are hard to read and grep for. The type should appear under its real name, SqlSchema, everywhere. Behavior must not change.

In this UserDatabaseImpl, SqlSchema is imported as w88, and the nested Schema object implements w88<QueryResult.Value<Unit>>. The alias only renames the type; it does not change behavior. The catch is that the alias lives in each file that uses it. So every file that imports `SqlSchema as w88` needs the same treatment in the same pass. That includes the other UserDatabase and AccountsDatabase interfaces and impls, the getSchema and schema extensions, CompositeSqlSchema, and the Koin databaseModule. Otherwise the codebase is left half-renamed.

The other aliases (fy8, gy8, pf) are just as unclear, but I keep this change to SqlSchema so it stays small and reviewable. I also need to check that no file declares its own SqlSchema that would clash once the alias is dropped. Nothing here needs a new test. The existing build and schema/migration tests should still compile and pass. Schema versions, including the 1 here, stay as they are.